The `renderList` method in the favorites screen is harder to read than it needs to be. It copies its parameter into a local alias named `archived` for no reason and spells out `java.util.List` in full. Tidy it up without changing what the screen shows.

Right now `renderList` takes a `java.util.List<Goods>` and immediately assigns it to a final local called `archived`. It then uses that alias both for the count label ("共 N 件收藏商品") and for the loop that adds a `row(g)` per item to `listBox`. The alias does nothing. Nothing here captures it in a lambda or an anonymous class, so `final` is not needed. The name `archived` is also misleading, since the comment says the list may come from the server or from local storage. The fully qualified type is probably a leftover, because the body already refers to plain `List<Goods>`, so `List` must be imported.

I will drop the alias, declare the parameter as `List<Goods>`, and use `list` directly for both the size and the loop. The other option is to keep a local and give it a better name, but that still adds a redundant variable. Behaviour stays the same: same text, same padding, same rows. Any test only needs to check that the count label and the number of rows still match the size of the list passed in, including an empty one.